The employee edit screen fills the password box with the employee's stored password, which the employee list has to carry. Passwords should no longer come down with the list or appear on screen, and an update with the box left empty should keep the current password.

Right now the edit branch of AddEmployeeActivity fills etEmail, etName and etPass from the Employee it is given, and etPass comes from getPassword(). Validation always requires etPass to be non-empty, so an update only works because the field arrives pre-filled. Once I drop password from EmployeeListRes.Employee (the field, getter and both Parcel reads and writes, so writeToParcel and the Parcel constructor still agree), there is nothing to pre-fill. An update would then fail validation unless the user retypes a password.

I'll stop filling etPass and make the etPass check apply only when isEditEmployee is false. Adding an employee still needs a password. On an edit, an empty field means "keep the current one." I still need to look at how the update request is built, and whether the backend treats an empty password as unchanged. The test should show that the edit form opens with etPass empty and that updating without typing leaves the password as "cook123". It should also show that typing "cook456" and updating does change it.